In the facility list screen, an empty server reply leaves the pull-to-refresh spinner turning forever. A load-more that fails or returns empty still counts the page as loaded, so that page is skipped. After each load, the filtered tabs can show stale rows. All three should behave correctly.

In AddNewFacilityFragment's response handler, an empty json string returns early and does nothing else. A refresh never calls swipeRefreshLayout.setRefreshing(false). A load-more keeps the currentPage value it was bumped to before the request. The error branch has the same gap: it only shows a toast. On success, adapter.notifyDataSetChanged() runs before selectData(lists). Since selectData rebuilds the filtered data from lists, the adapter probably gets notified before its data is rebuilt.

I follow the pattern used in the sibling fragments. On both the empty and the error path, a refresh stops the spinner and a load-more does currentPage--, so the next scroll asks for the same page again. I also move the notify call after selectData. Tests should cover four cases: an empty body on refresh, where the spinner must stop; an empty body on load-more, where the page must be re-requested; an error on either path; and tab contents matching the merged list after each page loads.